The message screen still reaches the backend over plain HTTP, both when it fetches the paged message list and when it marks a message as read. Both requests should use HTTPS. Cleartext traffic is probably being blocked or phased out, and this screen has to keep loading and updating messages.

In MessageRemoteSource, two methods post to a hard-coded `http://` address through `HttpClient.getInstance().postData`. The mark-read call sends `user_pass`, `user_type` "4" and `mid` to `app_change_message_log`. The list call sends `last` and `amount` to `app_get_message_list`. The query strings, parameters and callbacks are fine. The only problem is the scheme. MessageModel has the same two calls with `user_type` "3", though against a different host, and is moving to `https://` as well, so both classes switch together.

Pulling the base address into a shared constant is tempting, but the URLs are inline strings in more than one class. That cleanup should be a separate job. Here I only change the scheme and leave the paths and parameters alone.

Before relying on this, some things still need a look. The server needs to answer the same `index.php` paths over HTTPS. HttpClient needs to handle TLS without extra setup. Any cleartext exception in the network configuration that existed just for these hosts can probably go away.

A test should check that both requests go to an `https` URL with an unchanged path, query and parameter map.